When the agent looks up an uploaded file by path in a server listing, every entry under "items" is taken as is. Stray or malformed entries can then affect, or break, the path match. Only the entries we expect should be considered.

In AgentRunner, once the session check passes, I read the listing with JsonFields.parseList(listing, "items") { it }. That identity mapper passes every array element straight through. The firstOrNull scan then compares PathKeys.canonical(optTrimmedString("path", it)) against the canonical requested path. No element is screened first, so whatever the server puts in "items" reaches the match. I am not sure whether parseList itself already skips elements that are not objects. That still needs a look before I rely on it.

I want the filtering done once, in a shared helper from app.util, rather than as ad-hoc checks inside the lambda. parseList appears to accept an object in place of the lambda, and JsonArrayFilter(18) fits there. What the argument 18 means is unclear to me, so I need to confirm it against the helper's definition. The match logic and the session guard stay as they are. A test should feed a listing with a malformed or unexpected entry next to a valid one. It should check that the valid path still matches and that the bad entry is neither matched nor fatal.